The search tab handler in SearchFragment calls VideoDetail, Shows and News with stray spaces before every parenthesis. This is unlike standard Java style and makes the code harder to read and search. Formatting should be cleaned up with no change in behaviour.

In the tab branch of SearchFragment, each call reads the query with search_query.getText().toString() and passes it to VideoDetail, Shows or News, depending on whether tab is 1, 2 or 3. Then it hides the other two layouts. The calls are written with a space before each opening parenthesis. That breaks normal Java style and makes a plain text search for something like "Shows(" miss these calls. I want to tighten the spacing only. The text is still passed unchanged, so an empty search still goes to the server, as the comment says. The visibility calls and the order of branches also stay as they are.

LiveFragment has the same problem in its catch clause and in the pd null and isShowing check, where the parts are split over many lines. I'll collapse those too, keeping the same logic. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and that search on each tab behaves as before.